When the message screen stops and later comes back, loading the message list, deleting a message and marking one as read all quietly do nothing. The stopped request queue is never restarted. After the screen returns, these actions should work again and results should reach the view.

Today onActivityStop calls requestQueue.stop(), and nothing ever calls start() again. loadMessages and the delete and read paths build a request and hand it to requestQueue.add. On a stopped Volley-style queue that request probably just sits there and never runs. So after any stop/resume cycle the presenter looks alive but never calls back into the view. The presenter keeps living across the stop, so the same queue object is reused.

I could add a matching onActivityStart hook, but that means changing the contract and every view that calls it. Instead I'll remember in a flag that the queue was stopped, and restart it lazily just before each add in all three places. Checking the flag stops me from calling start() twice on a queue that is already running, which would probably spin up extra dispatcher threads. A test should stop the presenter, then load, delete and read, and confirm each request actually runs and reaches the view. It should also confirm that repeated loads without a stop never call start().